The camera selector class is hard to read and maintain. Its filter set, its constructor, its two filtering methods and its lens-facing lookup use short, unclear type and method names, and it imports the lens-facing filter from an odd package outside the camera library. Its public signatures therefore say nothing about what they accept or return. The class should use the camera library's own descriptive types and method names throughout, so callers and maintainers can see what a filter, a camera and its info are. Selection behaviour must not change at all.

Today the selector holds a LinkedHashSet of q_2 filters. Its set-based filter method takes a LinkedHashSet of i_2 objects and maps each one through b() to an r_2. It then runs its own b() over that list and keeps every input whose r_2 survived. The list-based b() copies the input and passes each filter an unmodifiable view of what earlier filters kept. If any filter returns an empty list it throws IllegalArgumentException with "No available camera can be found.". getLensFacing walks the filters, reads the public lensFacing field of any LensFacingCameraFilter, and stays null when there is none. The names q_2, i_2, r_2 and b are unclear and tell a reader nothing. The lens-facing filter is also imported from a bare filters package that does not fit the library.

The fix is to state what these things are. q_2 is a camera filter, so it becomes CameraFilter. i_2 is a camera instance whose identity is its info, so it becomes CameraInternal, read through getCameraInfo(). r_2 becomes CameraInfo. The list-level b() becomes filter, matching the filter() method each CameraFilter is called through. LensFacingCameraFilter is imported from androidx.camera.core.impl, and its lens facing is read through getLensFacing() rather than a field. The comment in addLensFacing names filter() in place of b(). I want every step to stay as it is: the copy, the unmodifiable view, the throw on empty, the two-pass order preservation, and the null default in getLensFacing.

I considered giving the list method a different name so it could not clash with the set method. Both are called filter in the wider camera API, though, and Java overloading can tell them apart. A LinkedHashSet is not a List, and the ArrayList built in the set method is not a LinkedHashSet. So the inner call filter(cameraIdentities) resolves to the list overload, not back to itself. The one catch is a caller passing a bare null, which would be ambiguous at compile time. I should check that nothing does. A rename is cheaper and clearer than wrapping the old types in adapters.

Some edge cases matter. The second pass uses contains on the identity list, so CameraInfo equality decides which cameras stay. Two cameras that share an info are kept or dropped together, as the comment says. I should confirm that CameraInfo equality matches what r_2 did. With no filters the loop never runs and the input returns unchanged, even when it is empty. That has to hold after the rename.

Other code has to agree. CameraFilter must expose filter(List<CameraInfo>), and CameraInternal must expose getCameraInfo(). LensFacingCameraFilter must live in androidx.camera.core.impl with a public constructor taking the int lens facing and a getLensFacing() accessor. Every caller of the old b() or the old constructor signature needs updating, and those all still need a look. The DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA builders go through addLensFacing, so they should carry over unchanged.

A test should check several things. A selector built with one lens facing keeps only the matching cameras and returns them in input order. Filters apply in insertion order, each seeing only what the earlier ones kept. A filter that empties the list raises IllegalArgumentException with the same message. With no filters, the input comes back unchanged. getLensFacing should return null with no lens-facing filter and the configured value with one. A compile-level check should confirm that both filter overloads resolve as intended.